Two things are broken or missing in the browser. On Android 5 and later, tapping an upload field on a page does nothing, because the file picker never opens. There is also no quick way to act on the current page from the address bar. A long press beside the address, when the address is not being edited, should offer the page's commands: copy the address, share the page with a screenshot, and paste and go.

The tests should cover both behaviours, and also saving an image from a long press, so that they cannot quietly stop working.

Right now `Tab$4`, the chrome client, only implements `openFileChooser`. Older WebViews call that method, but Android 5 and later call `onShowFileChooser(WebView, ValueCallback<Uri[]>, FileChooserParams)`. With only the old method in place, the base implementation handles the request and no chooser appears. The existing test in `PageActionsTest` calls `openFileChooser` directly, so it passes while real devices fail. I'll override `onShowFileChooser` and make it delegate to `openFileChooser`. It passes the first accepted type, or "" when there are none, and wraps the single `Uri` that comes back into an array. A null result must reach the page's callback as null, not as an array holding null, so that a cancelled pick doesn't look like a chosen file. The method returns true so the WebView waits for the callback. Only one file and the first type are carried across. Multiple selection and capture are out of scope for now.

I'll switch the test to `onShowFileChooser`. `FileChooserParams` is abstract, so the test needs a small subclass, `Accept`, that returns `MODE_OPEN` and one accept type. The callback now receives `Uri[]`, so the expected answer becomes `"file [content://pictures/1]"`. That pins both the bridging and the array wrapping.

For the address bar, `TitleBar` sets a touch listener on `url_container` but attaches nothing to a long press there. I'll add an `OnLongClickListener` that calls `controller.showContextMenu(0)`, which should probably be the page's text menu with copy, share and paste-and-go. While `isEditing()` is true the listener returns false, so the input keeps its own long press for text selection. A new test long-presses the container and picks "Share page". It then checks that the chooser's inner intent carries the page URL as `EXTRA_TEXT` along with a `share_screenshot` extra. Next it puts another URL on the clipboard, long-presses again, picks "Paste and go", and expects that URL to load.

Sharing with a screenshot is currently tested by recording `Z_SHAPE` to action 100005 and drawing it. The address menu is now the natural way in, so I'll move that assertion into the new test. The gesture test then only checks that the built-in `L_SHAPE` opens `ComboActivity`, and I'll rename it to match. The several-matches test records its two actions on `Z_SHAPE` instead of `L_SHAPE`, probably so that it doesn't depend on how the built-in L gesture interacts with recorded ones.

I'll also add a check to the long-press test. With external storage set to `MEDIA_MOUNTED` through `ShadowEnvironment`, choosing "Save image" on an image should toast `download_pending`. The `qr` helper and `ImageIO` can throw, so that test now declares `throws Exception`.

`PageActionsTest` keeps its own copies of `idle`, `tap` and `withText`, and these duplicate the ones in `BrowserActivityTest`. I'll make those package-private and import them statically, then delete the copies. One difference needs a look. The local `withText` only matched views where `isShown()` was true, and the shared one doesn't check that. I need to confirm that `choose` and `menu` still find the visible item and not a hidden one with the same label. The shared `tap` also delegates to a coordinate variant at 5, 5, which matches the old behaviour.